When a learner types a free-text answer containing double quotes, a backslash (for example a Windows path) or a line break, the submitted answer must reach the server exactly as typed. This has to hold in every mode (exam, practice and others), or the saved answer comes back wrong or the submission fails.

TopicUtil.forTopic(0, 1).getData() builds the submission body. Its "data" field is a string that itself holds a JSON array, and each entry carries the learner's "answer". I suspect the answer text is not properly escaped on at least one of the paths that build this body. If so, a quote or backslash breaks the nested JSON, and a newline may be altered or lost. I still need to check each branch that forTopic takes for modes 0, 2 and 10, because they probably assemble the entry differently. The fix belongs there: encode the nested array with a real JSON writer instead of splicing strings by hand. Patching single characters would leave other escapes uncovered.

The test should pin down a round trip. Log in and store one answered type-5 topic whose answer mixes Chinese text, a full-width comma, embedded quotes, a backslash path and a line break. For each of modes 0, 2 and 10, parse the body, parse the "data" string again, and assert that the first entry's "answer" equals the typed text exactly. The assertion message names the mode, so a failure shows which path is still wrong.